Adapters and dialogs across the app wrap every `holder.getView(...)` call that feeds an image or text helper in an explicit `(ImageView)` or `(TextView)` cast. The casts are redundant noise and leave unused imports behind. Remove them so the binding code reads cleanly, with no change in behaviour.

In `GroupCallDetailAdapter`'s `convert`, the avatar view is fetched with `holder.getView(R.id.iv_avatar)` and cast to `ImageView` before going to `WechatContactBean.setupAvatarIntoImageView`. The same pattern shows up in several other places: `PYQDetailAdapter`, `ContactSelectDialog`, `ChatMsgAdapter`'s business card and voice bubble width code, `BillAdapter`'s `loadAvatarByType` call, and `GroupTalkAdapter`'s `EmojiParser.parseEmoji` call with a `TextView`. These casts are only redundant if `getView` is generic and infers its return type from the target parameter. That appears to be the case given the other call sites, but I still need to check `BaseViewHolder`'s signature. If `getView` returns a plain `View`, dropping the casts would break compilation.

I'm removing only the casts and leaving the calls as they are. I could add typed helper methods instead, but that would be needless API growth. Once the casts are gone, imports can become unused: `ImageView` here, in `ContactSelectDialog` and in `BillAdapter`, and `TextView` in `GroupTalkAdapter`. Those go. `GroupTalkAdapter` still imports `ImageView`, and I'll leave that alone. Runtime behaviour stays the same, because the inferred cast still happens. A clean build is the real test.